In the video player screen, the "other videos" list shows a view count for each row. These counts are not each video's own count as the server stores it. Each row should show the view count the server holds for its own video, so users see accurate numbers.

The other-videos list probably binds the visit count from the wrong source. It may use the current video's count, a stale value, or a field that is not the server's `visit_count_total`. The test already waits for four rows in `OtherVideosView.adapter`. It does not check what each row's `tv_sub_visitCount` says. I need to fix the binding so each holder reads the count from its own room entry. I'll take a look at the adapter and the model mapping to see where the count gets lost.

For the test, I lay out the pages at 720 by 800 so the RecyclerView actually creates view holders. Then I match each adapter room id against the seeded `videos.recorded` entries and compare the seeded `visit_count_total` with the row text. Video 501 is the one being played. Opening it on this visit probably bumps its count on the server, so its seeded value can't be compared and I skip it.